The configuration gateway and the remote-config gateway still expose their simple, argument-free values as Java-style getter functions, such as getBatchApiKey(), getProdApiUrl() and getBrandNames(). Kotlin callers have to write call syntax for what are really read-only values, and that clashes with the rest of the codebase. These should be ordinary Kotlin read-only properties, so callers write configProvider.batchApiKey or remoteConfig.prodApiUrl. Behaviour must not change: the same resource ids, the same URL selection, a fresh brand list on every read, and the resource-type lint checks kept in place.

Today ConfigGatewayImpl overrides a set of zero-argument getters from ConfigGateway. Most of them return resource ids marked @StringRes, @ColorRes, @DrawableRes or @StyleRes. A few return plain values: getAppBrand() returns "bfmmarseille", and getBrandNames() builds a new ArrayList from Brand.entries on each call. The same file also calls many zero-argument getters on the remote-config gateway, such as getProdApiUrl(), getApiClient(), getApiToken(), getFreeWheelData() and isBatchEnabled(). The base types are becoming abstract read-only properties, alongside the remote-config classes and AbsApplication's providers. Once that happens, every override here has to become an override val, and every call site has to drop the parentheses and the "get" prefix.

For each override I use a property with an explicit get() body, not an initializer. That keeps the old evaluation model: the value is computed on every read and nothing is stored in a backing field. This matters most for brandNames. Its doc promises a new list on every call that callers may modify. An initialized val would hand out one shared mutable list, so the getter form is required there. For the resource ids either form would work, but the getter form keeps them consistent and avoids adding fields.

The resource annotations need care. A bare @StringRes on a property would not end up on the generated getter, so lint would lose the resource-type information at use sites. I write them as @get:StringRes, @get:ColorRes and so on, which puts them on the JVM getter, where they sat on the old functions. The JVM getter names stay getBatchApiKey() and so on. For the Boolean isBatchEnabled on the remote gateway the getter stays isBatchEnabled(), so any Java caller probably keeps working unchanged.

Not everything converts. Members that take a Context, such as isBatchEnabled(context), getApiUrl(context), the ad-conf bundle builders and getNotificationCustomSoundIfAny(context), stay functions. A few zero-argument members in this file also stay functions, including geMiniPlayerLiveTitle() and getMiniPlayerLiveProgramTitleStyle(). I leave those as they are, because their names must keep matching whatever the base class declares. I shouldn't rename them here, and whether they should become properties later still needs a look. Inside the anonymous MiniPlayerStyleBundle, the calls to miniPlayerBackgroundColor, miniPlayerContentColor and the others now resolve as properties on the enclosing ConfigGatewayImpl, which is the intended receiver.

getApiUrl keeps its logic exactly. The stored environment label still maps "Pré-production", "Production", "Recette" and the three CLEO variants to the matching remote URL. Unknown labels and the non-debug branch still fall back to prodApiUrl. The token/client assembly, including dropping the token path segment when the token is empty, is untouched. The FreeWheel bundle code still reads freeWheelData separately for each field, now through property syntax. Elsewhere, ConfigGateway, the remote-config gateway interface and its implementations, AbsApplication and its subclasses, and every caller of these getters across the project have to change together, or the build breaks.

Since this is a rename-level refactor, the compiler catches most mistakes. A test should pin getApiUrl's output for each environment label, an unknown label, and empty versus non-empty tokens. It should check that brandNames returns a distinct, modifiable list on each read, in Brand.entries order. It should also confirm that the resource-id properties return the same R values as before. A lint run should confirm the @get: annotations still flag misuse of resource ids.